The javax.inject overload of VideoPickerHelper_Factory.create wraps its providers through the opaque Providers.a helper, a name that says nothing about what it does. The call should use the descriptively named Dagger adapter so this factory reads and stays consistent with the other factories.

Right now the create overload that takes javax.inject.Provider arguments for ActivityResultPresenter, PermissionsHandler and DialogDisplayer passes each one through Providers.a before handing them to the VideoPickerHelper_Factory constructor. That name is unclear. A comment elsewhere says these arguments are "passed through Providers.a before being stored", so it is probably meant to turn a javax.inject provider into a Dagger one. The same rename is happening across sibling factories and members injectors, where DoubleCheck.b also becomes DoubleCheck.lazy, so I am following that pattern here.

I am switching all three arguments to Providers.asDaggerProvider and leaving the argument order and the constructor call as they are. The overload that already takes Dagger providers needs no change. I still need to confirm that asDaggerProvider exists on Providers with the same behaviour, and that nothing else still calls Providers.a. A test should check that the javax.inject overload builds a factory whose get returns a VideoPickerHelper using the values from the supplied providers.